Turning the lock-screen switch in Settings only saves the preference. Whatever listens for the screen turning off is not told about the change, so the lock screen keeps showing or stays missing until something else resets it. The toggle should take effect immediately.

The click handler for mLockScreenSwitch writes its checked state through SharedPreferencesManager.setLockScreen. It then logs both the switch state and the value read back from getLockScreen, so the two can be compared to check that the preference itself saves correctly. The trouble is that nothing downstream reacts to the new value. The lock screen lives in LockScreenActivity under widget.finishAndTime and probably depends on a receiver that is registered or unregistered by looking at that preference. Changing the setting therefore leaves the old receiver state in place.

I plan to add a static helper, LockScreenActivity.updateKeyguardReceiver(Context), and call it right after the preference is written. Putting it there means it reads the fresh value. This also keeps the registration logic inside LockScreenActivity, so SettingsActivity does not have to know the receiver details. Passing SettingsActivity.this gives the helper a context, although it should probably use the application context so the registration outlives this activity.

The helper must be safe to call repeatedly: it should not register twice when the switch is toggled on again, and it should not fail when unregistering a receiver that was never registered. A test should toggle the switch on and off several times and check that the receiver state follows the stored preference each time.